When the app is reset, the update manifest that the remote config fetcher has stored stays behind. A reset should clear that manifest along with the other per-scope state, while the time of the last check is kept. Otherwise stale update information outlives the reset.

RemoteConfigFetcher already has a clear() that drops the stored manifest and keeps the check time, via fetchSettings(). However, nothing in the reset path calls it. The reset clean-up in AppModule's ScopedCleanup works on SuspendAction steps, so the simplest fix is to have the fetcher implement SuspendAction and make run() delegate to clear(). The other way would be an ad hoc lambda in AppModule that calls clear(). Making the class itself the action keeps what it means to reset the fetcher inside the fetcher, and lets AppModule register it like any other step.

AppModule still has to add the fetcher to the ScopedCleanup list; I need to check how that list is built. run() has to keep clear()'s semantics exactly, with the timestamp untouched. A test should save a timestamp together with a manifest, call run(), and then confirm the manifest is gone while the timestamp stays the same.